The public WebPageLauncher method that removes the dialog at a given index is named as if it shows a page, and it takes a parameter called "webType". Callers such as the JS bridge end up reading misleadingly. It should be renamed so the name says it closes the page at an index.

Right now `showPage(int webType)` does nothing to show anything. On the thread named "main" it calls `DialogManager.getInstance().removeAt(webType)`. On any other thread it posts `ReloadPageAltTask(webType)` through `ThreadUtil.executeOnMain`, and the doc comment says that task removes the dialog too. The value passed in is an index into the dialog stack, not a type. `MMJSInteractive` already reads it as `data.getInt("index")` into `pageIndex`. The mismatch between name and behaviour is the whole problem. I am renaming rather than changing behaviour, so the main-thread check and the removal logic stay as they are.

I'll rename the method to `closePageAt(int pageIndex)` and update the comment. I'll also rename the task class to `ClosePageAtTask` so it matches, which means editing that class's own file. `MMJSInteractive` must switch to the new name. Other callers of `showPage` probably exist and need a project-wide search. A test should confirm that calling it from a non-main thread still removes the same index through the posted task.